Opening the partner settings screen from a schedule's detail page does not work. The stored partner row for that schedule is never found, so the screen either crashes while loading or shows nothing. Tapping a reminder, notification or group toggle before any data has loaded also crashes. The screen should load the partner settings saved for the schedule being viewed. When nothing has been saved yet, it should show the same defaults as the create screen and stay usable. A contact picked here should come back to the schedule screen with its id intact.

PartnerDetailActivity reads the "position" extra with getInt. It then splices that value straight into "select * from CUSTOM1009 where reserve1=" as a numeric literal. ScheduleDetailActivity holds position as a String and uses it as the schedule id when it queries CUSTOM1009 with a bound parameter. So the starter probably puts a String extra. In that case getInt returns 0 and the query matches no row, or the wrong one. The handler then calls list.get(0) on an empty list, which throws. If a row exists but was saved without partner settings, noticeState is null and noticeState.equals throws instead. The three state fields also start as null, so any toggle click before the handler runs throws on equals.

I want position to be a String read with getString and passed as a bound argument to the query. That matches how ScheduleDetailActivity already queries the same table. Keeping the int and parsing the string would fail whenever the id is not numeric. Splicing a String into the SQL would need quoting. A bound argument avoids both problems.

For the empty case, I initialise noticeState, groupState and ntfState to the create screen's defaults: "提醒", "否" and "通知", the same values PartnerActivity starts with. In the handler, I stop before touching row 0 when the list is empty or reserve3 is null. The defaults and their button backgrounds then stay as set up, and toggling works from the first click. I leave the addAll duplication alone because only row 0 is read.

The contact id also changes type. In PartnerActivity, UserAddScheduleActivity, AddScheduleActivity and ScheduleDetailActivity, the picker's id is now read and passed on with getString/putString, and reserve2 is read as a string. So here id becomes a String, is read with getString in onActivityResult, and is returned with putString. Its unset value is now null rather than 0, so I update the comment. It still needs a look how ScheduleDetailActivity treats a null id in its result when no new contact was picked. That activity now loads the stored partnerId and settings from the CUSTOM1009 row itself, so it is probably no longer relying on this screen to echo them back. The contact picker should also be checked to confirm it now puts the id as a String; otherwise getString returns null here.

A test should open this screen for a schedule whose id is stored in reserve1, and check that the stored notice, notification and group states and the rate, count and total fields appear. It should also open the screen for a schedule with no CUSTOM1009 row, and for one whose row has null reserve3. In both cases the screen must show the defaults without crashing, and an immediate toggle click must flip the state. Picking a contact and confirming should return that contact's String id in the "id" extra.